The test drive intro is a near copy of the smart driving intro. It repeats the same full-screen setup, view scaling, step advancing, going back and title handling. The real differences are few: its own layout and first page, its own step titles, the setting it stores at the end (test mode on, instead of camera off) and its tracking label. Any fix to the step flow currently has to be made twice, and the two copies can drift apart. The test intro should reuse the smart intro's flow and supply only what differs, with no change in behaviour for either intro.

Right now SmartIntroActivity hard-codes three things. In onCreate it uses R.layout.smart_intro_layout and R.id.smart_page_one. When advanceStep reaches step 3, it writes use_camera false straight into the default shared preferences. In updateStepView a switch picks one of three smart_step title strings. TestIntroActivity repeats all of this with test_intro_layout, test_page_one and the test_step titles, and at the last step it writes test_mode true. It also carries its own configureViews, advanceStep and goBack. getTrackingLabel is final, so nothing can subclass SmartIntroActivity and report a different label.

I want to turn the differences into values the smart intro reads. That means a layout id, a first-page id and an array of step titles, each given the smart defaults in a field initializer. The final preference write moves into a package-private storeChoice method. updateStepView then indexes the title array, guarded to steps 1 through its length, so any other step sets no title, as the old default case did. getTrackingLabel loses final so the test intro can keep its own label. TestIntroActivity then extends SmartIntroActivity, sets the three fields in its constructor and overrides storeChoice. The constructor is early enough: the superclass field initializers have already run, and onCreate reads the fields much later. I prefer fields to abstract getters because the smart intro stays a concrete, working activity. storeChoice is package-private, so both classes probably need to stay in the same package.

Before I delete the test intro's own configureViews, advanceStep and goBack, I still need to check two things. The smart versions must scale the same views, and the test layout must use the same view ids for the later pages. If they do not match, the shared code will not behave the same. A test should pin down the following. Each intro loads its own layout and shows the right title at each step. Finishing the test intro sets test_mode true and leaves use_camera alone. Finishing the smart intro still sets use_camera false. Each intro reports its own tracking label.